Layout sizes across the app are written as raw numbers such as -1 and -2 when they mean "match parent" and "wrap content". Readers need a comment to follow them. They should use the named framework constants, with layout behaviour left exactly as it is.

In WebDialog the window is sized with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height so the window fills the screen. The number works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. Since the value is identical, the window still fills the screen. The nearby magic flags (67108864, 134217728) and the dim and background settings are outside this pass, and I'm leaving them alone.

The same substitution goes through the other dialogs and views. I'll use the constant from the class whose params are being built where that is clear, for example LinearLayout.LayoutParams, FrameLayout.LayoutParams, or WindowManager.LayoutParams for window attributes. Otherwise I'll use ViewGroup.LayoutParams. There is nothing behavioural to test. A build plus a quick visual check that the dialog is still full-screen is enough.